In the adapter that formats `fsendtime` and `shdate`, each "cut at the first dot" step uses a throwaway index variable before the substring. This is noisy, and the same pattern repeats across several adapters and beans. The goal is tidier code with exactly the same displayed text.

Right now both date fields go through the same steps, and only when the value is non-null. If the string contains a ".", the code stores `indexOf(".")` in a local `i` and then takes `substring(0, i)`. After that it replaces "T" with a space. The local exists only to feed the next line, so I can pass `indexOf(".")` straight into `substring`.

Behaviour stays the same. The null check and the `contains` guard are kept, so `indexOf` can never return -1 here, and the order of the truncate and the "T" swap does not change. A test should pin a value with a fraction, like "2020-01-02T03:04:05.123", which should become "2020-01-02 03:04:05". It should also pin a value with no dot, which only gets the swap, and a null, which stays null. I am applying the same inlining in the other adapters and the shop-car bean.